The subject list can crash or show inconsistent data. The subjects list backing the adapter is cleared and refilled on the network callback's thread while the UI may be reading it. Only the adapter notification happens on the UI thread. The list should be updated on the UI thread, at the same moment the adapter is notified.

Right now, onSuccess parses the JSON into a fresh list. Then, on whatever thread the callback runs on, it calls subjects.clear() and subjects.addAll(list). Only notifyAdapter() is posted via activity.runOnUiThread. The callback probably runs off the main thread. If so, the adapter's backing collection changes while the list view may be laying out or scrolling. Between the clear and the notify, the adapter's view of the data can also be stale, which is the classic cause of "adapter contents changed without notify" crashes. I'll move the clear and addAll inside the Runnable, so mutation and notification happen together on the UI thread.

The parsed list must become final to be captured by the Runnable. Parsing itself stays in the callback, so JSON work doesn't block the UI. The clear-before-add still matters because loadSubjects runs on every onStart. A test should check that repeated loads leave no duplicates and that subjects is only modified on the main thread.